The detail plant adapter still imports placeholder packages, viewbinding.ViewBinding and collections.ListUtils, which don't match the real AndroidX and Kotlin standard library types used by other adapters. It should resolve against those real libraries so it compiles and behaves like the rest of the codebase.

DetailPlantAdapter imports ViewBinding from a bare viewbinding package and builds the onboarding item list with ListUtils.toList from a bare collections package. Neither matches what the library actually ships. ViewBinding lives in androidx.viewbinding, and the list helper corresponds to Kotlin's CollectionsKt.toList. Other adapters and screens, such as WaterCheckSettings and the collection search and disease screens, are moving to androidx.viewbinding.ViewBinding, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.functions, so this file should move with them instead of keeping a separate shim.

The logic stays the same. When mode is 6, the constructor still fills the items from MyOnboard.getEntries(), only through CollectionsKt.toList now. The ListUtils import goes, and any bindItem override here should take androidx ViewBinding to match BindingListAdapter. Other files that still import ListUtils or the old ViewBinding probably need the same treatment. A test should construct the adapter in mode 6 and check that the items equal MyOnboard's entries in order.